After PendingViewFragment's views are destroyed, its view binding's unbind does nothing. The fragment keeps holding its RecyclerView and loading progress bar, which leaks the old view hierarchy. Unbinding should release those view references and do nothing harmful if called again.

Right now the PendingViewFragment_ViewBinding constructor assigns mVideoRv and mLoadingPb on the target fragment through Utils.findRequiredViewAsType. unbind() is empty, and its comment says the fields keep their view references on purpose. A fragment can outlive its view, so after onDestroyView those fields still point at the dead RecyclerView and ContentLoadingProgressBar, and through them at the whole old layout and its context. The binding has no reference back to the fragment, so unbind can't reach the fields. That is why I'm keeping the target in a private field set in the constructor.

In unbind I read the stored target and return early if it's null. Otherwise I clear the stored target first, then set both view fields to null. This makes a second unbind call a harmless no-op instead of touching the fragment again. I'm keeping @CallSuper and updating the comment to describe the clearing.

Any fragment code that uses mVideoRv or mLoadingPb after unbind will now see null. I need to check the fragment and whatever calls unbind, probably in onDestroyView, for that.

A test should check three things. Both fields are non-null after construction. Both are null after unbind. A second unbind call doesn't throw.